The EPG screen's fragment no longer builds against the current app modules. The content model, player view model, channel and event adapters, host activities, remote-UI action handling and the analytics library have all changed their shapes and names, and the session-id helper now comes from the analytics utilities. The fragment should be brought in line with those APIs while keeping the same behaviour: the default channel, favourites, the EPG list, the remote-UI popups and every analytics event. Other EPG helpers also need a way to open the full player, or its info screen, through the fragment.

Today the fragment still codes against older shapes. `defaultChannel` builds a `ContentModel` by hand from a deeply nested `ResponseChannelItemDetail`, with a `Creator` and a `LiveCategory`. It reads `isUserSignedIn`, `isViewAdded` and `bottomNavY` as properties. It calls `setOnChannelSelected` and `setLoadJsonView` on the adapters, passes a `FastAddViewsCallback` object to `handleActions`, and sends analytics with parameter names such as `contentName`, `desId`, `epgId` and `offsetKey`. None of these match the updated modules, so the fragment fails to compile.

For the default channel I use `ContentModel.empty().copy(...)` and set only what matters: id 214, the logo path and the EPG id "uvo_441". That drops the nested types and their imports. I have to make sure `empty()` gives a sensible `type` for a channel, because the old code set `ContentType.Channels` explicitly. Plain renames I follow as they are: `isUserSignedIn()`, `isViewAdded()`, `getBottomNavY()`, `addChannelToFavorites`/`removeChannelFromFavorites`, which now take the channel id, and the adapter callbacks, which become assignable properties. `EpgProgramStateHandler` is a `Function1`, so I pass `::invoke` to `observe`. The handler forwards the program straight to `countContentLength`, so that method probably has to accept a nullable `JSONArray`. I should check that `getLiveProgramInfo` copes with null.

The remote-UI hookup moves from a callback class to a lambda. It shows `ShowRemoteUiAction` only when the type is "showRemoteUi" and the fragment is still added. The detached check matters because the action can arrive late. The events adapter's `loadJsonView` now receives both the layout and the JSON name, so the fragment builds the view itself through `FastAdd.createFastAddView` with `liveProgramContext` and the config value. I should confirm that `liveProgramContext` is always set before the list binds.

The analytics calls need the most care. The new names are not one-to-one synonyms. `contentName` carried `it.url` and now becomes `contentUrl`. The two empty category and genre slots become `audioTrackLanguage` and `subtitlesLanguage`. The play-start event's empty `audioLanguage` becomes `categoryName`. The position field splits into `playerTimeSeconds`, `startSecond` or `stopSecond`, depending on the event. `getTabIdByTitle` becomes a function that takes `programDate`. I keep each value exactly as it was and move it to the slot that means the same thing.

Other code leans on this fragment. `ChannelScrollRunnable` calls `isViewAdded()`, `binding` and `dpToPx`. `EpgControlClickListener` calls `startHideControllersTimer`, `releasePlayer` and `startPlayer`. The handler reads `viewModel.isPlayerOpenSent`. All of these must be reachable from outside. I add `openFullPlayer(showInfo)`, which delegates to `EpgControlClickListener` with action 4 for the info screen and 0 otherwise, so callers don't copy that logic. I also add `createPLayer(url)`, which releases the current player, prepares a new one that starts playing, and stores it on the view model. In `loadAdNonce` the new callback signature no longer writes `adsNonceForGoogleIma`. I still need to check where the nonce should end up, so the ad request keeps working.

Tests should pin down the following. `defaultChannel` has id 214, the expected logo and epg id, and the channel type. Each analytics event receives the same values as before under the new names. `handleActions` ignores action types other than "showRemoteUi" and does nothing once the fragment is detached. `openFullPlayer(true)` routes to action 4, while the default routes to action 0.